SDK listener callbacks pass bare numeric status codes, like 103 for an init failure. These are scattered across the init, pay, logout and authentication paths. The codes should come from one named, shared definition that game integrators can also reference, so the meaning is clear and the codes stay consistent.

When the channel SDK's init callback reports code 2, QYPlatformInit forwards a failure to the game's init listener with the literal 103. InitView does the same from its own failure branches. The pay code uses 221, 222 and 223, and the logout and authentication code uses 215, 250 and 251, all hard-coded. Nothing ties these numbers together, and a typo in any one of them would silently send the wrong status. I'm moving them into a single QYSDKStatusCode holder with constants such as INIT_FAIL. I'm not adding per-class constants, because integrators need one place to compare against.

The values must stay the same. INIT_FAIL has to equal 103, or existing games that check the number break. This file only needs the import and the one replacement, and the other callers need the same swap. A test should check that each constant keeps its old numeric value and that a channel code of 2 still fires the init listener with that value.